The composable functions in this settings file (the model section, the toggle section, the showcase, the task showcase screen, and tasks and features) call composer members that the public Composer interface does not offer. Among them are a combined execute check, typed change checks, a boolean-flag group end, a raw key-hash field and a settable restart block. The code should use only the public Composer and restart-scope API. Skipping, group pairing, node emission and restart behaviour must stay exactly as they are, so that the file builds against the runtime and recomposes correctly.

Every function here casts its parameter to Composer and then leans on members that probably exist only on an implementation type, if they exist at all. The skip decision goes through shouldExecute with the force bit and a "something changed" condition. Primitives are compared with changedInt and changedBoolean. Groups close through endGroup(true) or endGroup(false). Position comes from the compoundKeyHash field and currentLocalMap(). The restart lambda is stored by assigning to ScopeUpdate.block. Sibling files use the same patterns and are moving to the public API alongside this one, so I want this file to match.

The skip check needs the most care. The old call passes $dirty & 1 as the force flag and runs the body when forced or when the masked comparison says something changed. Each mask (74899, 147, 9363, 306783379) already contains bit 0, and each expected value (74898, 146, 9362, 306783378) is even. So a set force bit already makes the comparison unequal and the body runs. That lets me express the check as the masked comparison OR !getSkipping(). The composer's own skipping state takes the place of the explicit force argument, and the existing comments about bit 0 stay accurate. In Showcase there are two flag words, so the second comparison on $dirty2 against 147/146 has to sit inside the same disjunction. In ToggleSection the condition is negated around the skip branch, so I have to keep that negation wrapped around the whole expression.

For the change checks, the public changed overloads for int, boolean, float and long keep value comparison, so changedInt and changedBoolean become plain changed calls. The model ordinal, with null mapped to -1, still goes through the int overload. The typed overloads matter here, because boxing into the Object overload would switch to equals semantics and box on every composition.

The group ends are the subtle part. endGroup(true) closes a node, so it becomes endNode, and endGroup(false) closes a replace group, so it becomes endReplaceGroup. In ModelSection the Box closes with endNode. The Custom branch and its else branch both open with startReplaceGroup under different keys and close with endReplaceGroup, and then the Column closes with endNode. In TasksAndFeatures, the endGroup(true) after the surface closes the Column node. The color helper at the bottom pairs startReplaceGroup with endReplaceGroup on both paths. The two closes in TaskShowcaseScreen for the 1729797275 and 1890788296 groups still need a check that they were opened as replace groups, not some other group kind. The start calls fall outside what I'm editing, and a wrong end type would corrupt the slot table at runtime instead of failing the build.

The remaining edits are mechanical. I replace the compoundKeyHash field with getCompoundKeyHash() and currentLocalMap() with getCurrentCompositionLocalMap(), and I keep the TextInputState local type as it is. endRestartGroup returns ScopeUpdateScope, so I add that import and register each recomposer through updateScope. The recomposers still receive the caller's original changed flags, not $dirty, and Showcase keeps both changed and changed1. Other files in the project probably use the same members, and they need the same treatment before the build is clean.

A test should compose each function twice with identical arguments and confirm the body is skipped. It should change one argument and confirm the body runs, and trigger a restart of a single scope to confirm the recomposer replays correctly. For ModelSection, toggling between Custom and non-Custom should swap the text field without group-mismatch errors. TaskShowcaseScreen should resolve its default view model and then recompose cleanly.